The new Onyx scale settings screen has to read and store the activity level by its persisted id. Today the enum hides that id behind hand-written Java-style getters. Expose the id and resource id as plain Kotlin properties, and keep existing callers working and storing the same values.

ZallaFenOnyxActivityLevel keeps `id` and `activityLevelResId` as private constructor properties and exposes them only through `getId()` and `getActivityLevelResId()`. The daily-activity lookup in ZallaFenOnyx calls `getId()` when it matches the stored value from "device.neo_health_onyx.daily_target". It calls it again when it writes LEVEL_TWO back as the fallback. The new settings model has to save `activityLevel.id` under that same key, so the getter boilerplate gets in the way.

I'm making both constructor properties public `val`s and deleting the getters. If I kept the getters as well, Kotlin would report a platform declaration clash with the generated accessors, so the getters have to go. Every caller then moves to property access. Here that means the `firstOrNull` id comparison and the fallback `saveInt`. Other callers of `getActivityLevelResId()` probably exist and still need a look.

Behaviour must not change. A test should check that stored id 0 resolves to LEVEL_ONE and id 1 to LEVEL_TWO. It should also check that an unknown id falls back to LEVEL_TWO and writes 1.